The no-op callbacks passed to the PIN and pattern overlays in AppLockService have names like InitializeOverlaysNoOpA/B that say nothing about their role. They are the wrong-PIN and wrong-pattern handlers, so readers can't tell what each slot does. The names should state their purpose.

When AppLockService sets up its overlays, it calls PinOverlay.show and PatternOverlay.get with three callbacks each: a hide action, an empty callback, and a restart launcher. The empty callbacks are InitializeOverlaysNoOpA and InitializeOverlaysNoOpB. Each is an internal object implementing () -> Unit that does nothing. The names come from the function they are created in and a letter suffix. They do not say what the overlay does with them. The middle slot is probably the wrong-entry handler, since it sits between hide-on-success and restart. I should still confirm this against the PinOverlay and PatternOverlay signatures.

I'm renaming the objects to WrongPinNoOp and WrongPatternNoOp and keeping two separate objects. Merging them into one shared no-op would hide which overlay each belongs to and make it harder to give one of them real behaviour later. Nothing changes at runtime. The declarations move to the new names, and I need to search for any other references to the old names so the build stays green. No test is needed beyond compiling.